The creative blog feed shows stale or wrong content as you scroll. Marketing banners show or hide the summary line according to whether the title is set, not the summary, so empty summaries take up space and real ones can vanish. Video cards with no cover keep the previous item's thumbnail and duration. In some layouts the banner card stays hidden after recycling. The long-image tag keeps showing on posts that have no picture. Each row should reflect only its own item's data, however it is scrolled or reused.

The adapter binds several item types from `Creative`, and each branch sets view state only for the cases it expects. In the marketing banner blocks, three of them identical, the visibility of `tv_banner_content` is decided by `marketing_guidance[0].text.isNullOrBlank()`, while the text placed in that view is `summary`. That is a copy-paste slip from the `tv_banner_title` line above it. A guidance entry with a title but no summary shows an empty content row, and one with a summary but no title hides the summary. The fix is to key visibility on `summary` in all three places, so the view that holds the summary is shown exactly when there is a summary.

The other symptoms come from view recycling. The holder is reused across positions. Any view property set in one branch and not reset in the other carries the last item's state forward. The video branches load a cover into `helper.videoController.thumb` through the image loader, and probably set the duration, but only when a cover exists. When it does not, nothing touches the thumb or the time, so a recycled row shows someone else's frame and length. I want an explicit else branch that sets a placeholder resource and zeroes the time with `setVideoTime(0)`. The marketing-video path and the plain video path each get `R.mipmap.ic_case_default`. The separate video type at around line 175 gets `R.mipmap.ic_reference_default`, matching what I believe that layout uses for its reference style. I should confirm both mipmaps exist and that `setVideoTime(0)` renders as a cleared or zero duration and not as a broken label.

The TYPE_5 and TYPE_7 branches fill `cv_banner` content but never state its visibility. In this adapter `setGone(id, true)` means show, judging by how `rl_banner_marketing` is revealed. So I set `cv_banner` visible at the top of both branches. That way, a holder hidden in an earlier bind, possibly by some other path that shares the view type, is restored. I could instead add a global reset at the start of `convert` for every view. That touches far more code and mixes layouts that do not all contain the same ids. Resetting only where each branch is incomplete keeps the change local and matches how the rest of the file is written.

In the picture branch near the end, the `else` hides `iv_banner` but leaves `tv_tag` as it was. `tv_tag` is only set when a picture exists, from the height-over-width ratio being greater than 4. A recycled row that last showed a tall image keeps its tag on a post with no picture. Setting `tv_tag` invisible in that `else` closes this. I use `setVisible` rather than `setGone`, consistent with the existing call, so the layout does not shift.

Edge cases: a guidance list that is non-empty but whose first entry has null `text` and `summary` should hide both rows. The summary can be whitespace only, which `isNullOrBlank` already treats as absent. The branches that still have their own early conditions, such as `marketing_guidance.isNullOrEmpty()` guards, keep their present behaviour outside these resets. I am not changing how the cover is chosen, only what happens when there is none.

For testing, the useful check binds a holder with a fully populated item, rebinds the same holder with a sparse one, and asserts the resulting view state. That means the summary row is hidden when the summary is blank and shown when only the summary is set. The thumb shows the default drawable and the time is zero when the cover is missing. `cv_banner` is visible for TYPE_5 and TYPE_7, and `tv_tag` is invisible when `pic_list` is empty.